The report tab panels each cache the month index and year they last loaded so they can skip reloading. Every panel names these two fields differently: lastPeriod/lastOffset, lastFrom/lastTo, lastFromKey/lastToKey, lastFilterA/lastFilterB. None of these names says what the field holds, and they suggest different meanings. All the panels should use names that plainly say "month" and "year". Behaviour must not change.

In ArticleTablePanel, refresh() compares lastPeriod with selection.selectedMonthIndex() and lastOffset with selection.selectedYear(). If both match, it returns early. Otherwise it stores the two values and calls loadRows(). If that throws, it sets both fields back to -1 so the next refresh tries again. reloadAll() also sets both to -1 and then calls refresh(). The only problem is the names. "Period" and "offset" read like a range or a shift, not a month and a year. The sibling chart panels have the same pattern under other misleading names, such as "from"/"to" and "A"/"B".

I'll rename the fields to lastMonth and lastYear in every panel so the caching logic reads the same way everywhere. Pulling the logic into a shared helper is also possible, but that is a larger structural change for what is a naming fix. The fields are private, so each rename stays inside its own class. The -1 sentinel, the point where the cache is cleared, and the early-return condition all stay exactly as they are. No test should need changes, because behaviour is identical and the code just needs to compile. Comments that already say "month index and year" now match the field names.